The livestock menu action is out of step with the rest of the UI code: its entry-point method and its "buy at the shop" notice use names the surrounding code no longer expects. It should line up again so the livestock menu still opens, or shows the shop hint.

Today `execute()` checks whether `LivestockScreen.getFarm(owner).visitors` is non-empty. If it is, it builds the feed, collect and choose items and shows them in `ItemListPopup` under "Vật nuôi". Otherwise it calls `main.Game.showConfirm` with "Vui lòng mua tại cửa hàng" and a `ReturnToMenuAction` wrapping this action. Sibling actions are moving their entry point and the follow-up-message helper at the same time: `UpdatePromptAction` moves to `run()` and to `showMessage` with an attached action. So this class has to follow, or it stops matching the contract it is called through.

I'll rename the method to `run()` rather than keep `execute()` as a forwarding wrapper. The interface probably declares a single method, so a leftover `execute` would be dead code. Some siblings use `perform()`, so I still need to check which name this class's `Action` actually declares. The empty-farm branch keeps its text and its `ReturnToMenuAction(this)`; only the helper changes, to `showMessage` with the same two arguments. A test should cover both paths: with no visitors, the shop message appears with the return action attached, and with visitors, the popup appears, each reached by a call through the interface.